GalleryPageListener subclasses a ViewPager2 page-change type named e_2 and overrides methods called a, b and c. It is unclear which callback each one handles. The listener should use ViewPager2's public callback names so the code reads clearly and keeps compiling against the library's actual API.

GalleryPageListener extends ViewPager2.e_2 and overrides a(int), b(int, float, int) and c(int). Only c does any work: it calls activity.refreshSelectionStates(). From the signatures, b is probably the scroll callback, c the page-selected callback and a the scroll-state callback. I plan to switch the parent to ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter lists and bodies stay as they are, so refreshSelectionStates still runs when a page is selected. I'm not adding an adapter layer over the short names, because that would keep both vocabularies alive.

The other parts of the project have to move to the same names at the same time. That includes PageChangeListener, the RecyclerView adapters that use Adapter/ViewHolder and onCreateViewHolder/onBindViewHolder/getItemCount, and TabItemBinder's TabConfigurationStrategy and onConfigureTab. Otherwise the build ends up mixing types. The constructor still stores the activity. A test should check that selecting a page calls refreshSelectionStates exactly once, and that scrolling and state changes don't call it.